Several explanatory comments in the account screen's email and logout handlers drift from the names and wording the rest of the codebase uses, notably how the notification runnable singleton and the private preferences mode are referred to. Bring them in line so readers can match each comment to the code it describes, with no change in behaviour.

Nothing in onClickEmail or the logout handler needs to behave differently. The code opens ChangeEmailActivity only when a user is signed in and isEmailVerified() is true. Logout signs out of Firebase, LoginManager and Branch, posts NotificationRunnable.INSTANCE to the main looper with a 500 ms delay, and clears preferences when context is non-null. The problem is only that the comments use names and wording that differ from elsewhere. NotificationRunnable now gets a lowercase instance alias pointing at the same object as INSTANCE, and Under18Activity's comment refers to it as instance. So I reword this comment to match, even though the call still passes INSTANCE. Both names resolve to one object, so the comment stays true.

I also reword the preferences comment to say mode 0 is MODE_PRIVATE instead of calling the default file private. That presumably matches how the file is opened, which I still need to confirm at the getSharedPreferences call. The verify-email comment gets reworded to mention B(), a name whose meaning is unclear to me. I want to check it against isEmailVerified() so the comment doesn't mislead. Since only comments change, no test is needed beyond making sure the build still compiles.